The fatigue monitor misbehaves when the cached event file cannot be read. If the cache is not valid event XML, such as an error page, the app still works out results from the previous call's stale data. A KeyOn record whose time does not parse can also break processing. Instead, unreadable data should show no results, and records without a usable time should be left out.

In ProcessXML, `header` and `events` are static. When parsing the cache throws, the catch only prints the stack trace, and execution carries on past it. The steps that follow then sort the records, drop them up to the first KeyOn and work out results from whatever the previous call left behind. The existing comment even says this. I want a parse failure to set `ResultsValid` to false and return from inside the catch. That way nothing is derived from old data. I keep the stale fields as they are rather than clearing them, since returning early is enough to stop their use.

Separately, the loop that prunes old events calls `next.time.isBefore(yesterday)`. A record whose Datetime failed to parse probably has a null `time`, so this call would throw. I'll treat a null time as something to remove alongside records older than the cutoff. Sorting still has to cope with records that have no time. The test should check three things. A cache with an unparsable KeyOn followed by a current one still gives valid, running results. A non-XML cache makes `ResultsValid` false. Two records without a time compare as equal.